The server's success code, 10000, is written out as a bare number in many places that check network responses. This file has it in the coupon-fetch result handling, the coupon-pack handling, the auto-skip result and the toast message, and other files do the same. Scattered literals make it hard to see which comparisons mean "request succeeded", and a change to the value would have to be found and edited by hand everywhere. The success checks should refer to the shared success-code definition in the base library, and behaviour should stay exactly as it is.

In MicroPageFragment, four places compare a response code against 10000. Two are the popResult branches for a single coupon and for a coupon pack. Both also accept 11300004, which is shown as a repeated fetch. The others are autoSkipResult, which chooses between the success dialog and the failure path, and toastResult, which shows "领取成功，快去使用吧！" only for 10000 and otherwise shows the server msg. The 10000 in each of these means the generic network success code, not anything coupon-specific. The same literal appears in the nav bar data manager and the solid-food detail presenter, so this is one cleanup across several files.

I'll import NgmmConstant from com.dorrotor.base_lib.constant and replace each 10000 used as a success check with NgmmConstant.NET_SUCCESS_CODE. The value needs a quick check to confirm it is 10000, or behaviour changes silently. I'm leaving 11300004 as a literal. It is a business code specific to coupons, not the generic success value, and giving it a name is a separate decision. For the same reason, the base.getCode() == 11300004 arguments to popResult stay as they are. The Kotlin presenter uses the constant as a `when` branch label, and Kotlin accepts any expression there, so it need not be a compile-time constant such as a `const val` or a static final field.

There is no logic change, so the branch structure and the popResult, autoSkipResult and toast outcomes all stay the same. Some comments still say "10000" in words, for example "Only codes 10000 and 11300004 count as success". They remain accurate as long as the constant's value is 10000. A test should feed codes 10000, 11300004 and some other value through autoSkipResult and toastResult. It should assert that the success dialog appears for the first two and the success toast only for 10000, with the server msg toasted for 11300004, and that the failure path and the server msg appear for the third, as before.